Several endpoint URL constants in the HTTP contract class have misspelled names: USER_ACCOUNT_BINDING_UPGRAD, EMAIAL_BINDING_INFO and POST_CONTION_FEED_BACK. The typos make the constants hard to find by search and easy to mistype at call sites. Their names should be spelled correctly. The request paths they hold, and the requests sent for each tag, must stay exactly the same.

The contract class holds package-private static final URL strings, each built as getBaseUrl() plus a path. Three of them carry typos in their names: the guest-to-account upgrade URL ends in UPGRAD, the email bind info URL reads EMAIAL, and the continue-feedback URL reads CONTION. I'll rename them to USER_ACCOUNT_BINDING_UPGRADE, EMAIL_BINDING_INFO and POST_CONTINUE_FEED_BACK. The paths and the comments stay as they are, so the requests themselves do not change. This is a rename only, not a behavior fix.

Since the fields are package-private, every reference should sit in the same package. HttpInterfaceConfig maps request tags to URLs, and its Http_Tag_User_Account_Bind_Upgrade, Http_Tag_Post_Contion_FeedBack and Http_Tag_Email_Bind_Info cases have to point at the new names. I'll search the rest of the project for the old names too, in case anything else uses them. The tag enum Http_Tag_Post_Contion_FeedBack has the same misspelling, but it is probably referenced more widely, so I'm leaving it for a separate change. A compile is the main check. A small test could also confirm that those three tags still resolve to the same path strings as before.